The home screen sends no Google Analytics events. Other screens report page views, promotion impressions and clicks, product impressions and clicks, and add-to-cart through the analytics manager. The home screen, though, shows banners, cuisines, brands, and product and combo carousels, and none of its views, CTA taps, header taps, scrolls through those lists or quick-adds are recorded. Marketing cannot measure how home content performs. Home should report these interactions in the same shape as the other screens, with impressions counted only for entries actually on screen.

The analytics manager object already has the building blocks other screens use. commonBundleParams builds the screen name, deep link path and previous screen params. promoItemBundle and productItemBundle build entries for the "items" array. itemAddToCartBundle plus measuringAddToCart handle cart events. trackPromotionImpressions, trackProductPromotionImpressions and trackProductClick send the standard e-commerce events. Nothing calls these for the home screen, which is the whole gap: home content is simply never reported.

I'll add a home section at the end of the object that composes those existing helpers instead of building bundles by hand. Going through them keeps the home events in the same shape as the rest, so reports can join across screens. For the simple events (home page view, deep link view, section CTA, plain CTA, header click) I log directly with a small logHomeEvent helper. It prints the event and params and calls SavorLibraryApplication.firebaseAnalytics.logEvent, following the logging style elsewhere in the file. The page view also carries page_type "home". Section CTA takes a nullable section name and writes "NA" when it is missing.

Impressions need the visible window. The recycler callers will pass first and last visible positions, so I filter withIndex() by index in startPosition..endPosition. Both ends are included, and the reported position is the list index, not the offset within the window. Inverted bounds, or a window entirely outside the list, just give an empty list. I skip the send when nothing is visible, so an empty event never goes out.

Banners, cuisines and brands map to promo items with a creative slot of "banner", "cuisine" or "brand". A null title or name falls back to "NA". Clicks reuse trackPromotionImpressions with the click flag true and one promo. Brand impressions also pass prevScreenName while banner and cuisine impressions don't. I'll keep that asymmetry as the callers will supply it, but it's worth a look.

Product carousels hold a mix of BaseProduct and BaseCombo, so the public functions take List<Any>. homeItemBundle switches on the type and returns null for anything else, like headers or "see all" tiles. mapNotNull drops those. Veg status comes from vegProduct/vegCombo == 1. A product click has no meaningful list position here, so I pass 0. An unknown click type returns early without logging. Add-to-cart uses productItem.sequence with a fallback of 0, quantity 1, and displayPrice as the value, with "home" as the page type. I need to check that displayPrice and brandName have types productItemBundle accepts, and that the new model imports resolve.

Tests should pin down several things. The inclusive window picks exactly the indices from start to end. Non-product entries are skipped, and an all-skipped window logs nothing. Veg flags map to "veg"/"non-veg". Null titles become "NA". Click events carry the click flag while impressions don't. Since logEvent goes through the application's static firebaseAnalytics, the tests probably need to verify the bundles built by the pure helpers, or mock that instance.